The static field GameState.chatText does not hold chat text. It holds the name of the currently selected user row in the player list. The name misleads anyone reading the selection listeners or the close handlers. The field should get a name that says what it holds, with no change in behaviour.

In TableSelectListener the parent actor's name is compared with GameState.chatText. When they differ, the row found under that name in GameState.avatarsByName gets its background restored. The field is then set to the touched name, and the touched row gets a new background. ItemSelectListener follows the same pattern. The avatar dialog's close and OK listeners reset the field to an empty string next to chatPartner. In every place the field acts as a selection key, not as text. A rename to selectedUserName states its real role.

This is a pure rename, so I am not changing how the value is used. That covers the equality check, the avatarsByName lookup and the reset to "". The declaration and the initialiser in GameState have to change, along with every reader and writer in the listeners. A few comments that still speak of "pending chat text" probably deserve a second look. A test should confirm that tapping a new row restores the previously selected row, that a repeat tap skips the restore, and that the close handlers clear the selection.